The cursor-to-list helpers in the journal event models have local index variables whose names do not match the columns they read. In BgReading, the index for the "time" column is called as if it were a timeStamp column, and the index for "patientId" uses a cryptic abbreviation. Other models are worse, with names like _cursorIndexOfIsCalibration3 for "synced". This misleads anyone reading or editing the mapping code. Each index variable should be named after the column it reads, consistently across these models, and behaviour must not change.

In BgReading's cursor-to-list method, each column index is looked up once with CursorUtil.getColumnIndexOrThrow and then used in the row loop. Most of the variables follow the _cursorIndexOf plus column-name pattern. Two do not. _cursorIndexOftimeStamp holds the index of "time", and _cursorIndexOfPId holds the index of "patientId". The code still works, but the names hint at a different column than the one read. When these mappers are copied between models, a misleading name is how the wrong index ends up feeding the wrong field.

The fix is a pure rename. _cursorIndexOftimeStamp becomes _cursorIndexOfTime, and _cursorIndexOfPId becomes _cursorIndexOfPatientId. I update the declaration and its single use in the loop, and I leave the column strings, getter types and field assignments alone. I considered deriving names some other way, or folding the lookups into a helper. But the file already uses the _cursorIndexOf plus exact column name convention for every other index, so matching that is the least surprising choice and keeps the change easy to review.

The same cleanup belongs in the sibling models so the convention holds everywhere. In CgmReading, _cursorIndexdReadingCurrent is missing its "Of". PatientCarbsEvent and PatientAlarmEvent use names like _cursorIndexOfIdWithinSession and _cursorIndexOfReadCurrent for "dbId", "carbs" and "bgReading". BgreadingHiLoUnitModel numbers its indexes _cursorIndexOfIsCalibration through _cursorIndexOfIsCalibration4. That model's optional highAlarmValue lookup has to keep its -1 check; only the variable name changes. Since nothing changes in behaviour, a test only needs to confirm that a cursor with known rows still maps time, value, patientId and the other fields to the same values as before, and that the code compiles with no dangling references.